Dictionary entries that carry small inline tags, such as a superscript in "abbreviation<sup>1</sup>", sometimes render wrongly. When an entry has several tags, the text after an earlier tag can appear twice. When the same tag occurs more than once, tags near the end can be left unstyled. Entries should show each piece of text exactly once, with every tag styled.

Separately, highlighting a search keyword that consists only of regex special characters should do nothing. Today the keyword is stripped to an empty string and the highlight still runs.

In the tag-span building, the count and the list that is read disagree. `tagCount` is the size of a `HashSet` of the distinct matches. The loop, however, reads tags by index from `tagList`, which is the raw match list and still holds duplicates. If one tag string repeats, `tagCount` is smaller than the list, so the trailing tags are never reached. Also, a `HashSet` has no order, so it cannot supply the distinct tags in order of first appearance. I want a `LinkedHashSet`, and I want to rebuild `tagList` from it. Then index `i` walks the distinct tags in order of first appearance, and `tagCount` matches that list exactly.

The handling of the last segment also looks wrong. For any tag that is not the last one, the code cuts `entry` past the first occurrence of the tag and appends all the remaining text to the builder. A later iteration then appends that same text again, which probably causes the duplication. Only the final tag should emit the trailing text. Earlier tags should just advance `entry` without appending anything. Because tags are now distinct, the cut point should be past the tag's last occurrence, using `lastIndexOf`. I will drop the `i != 0` guard so that a single-tag entry also takes the direct path. `setFontProportion(baseScale)` then belongs only with that final append.

In keyword highlighting, the special-character strip can leave an empty string. An empty pattern matches at every position, so I return early after the strip as well as before it. Tests should cover an entry with two different tags, an entry with the same tag repeated, and an entry with a single tag, checking the rendered text is not duplicated. They should also check that a keyword such as "*." leaves the text unchanged.